The main activity's EventBus handler switches on bare integer codes: 1, 2, 18, 28, 35, 44, 51, 55 and 1000. It also posts messages with the literals 2, 5 and 20. Nothing in the code says what these numbers mean. Other screens post and handle the same codes as literals too, among them the login screens and the cashier and member screens. This makes the message flow hard to follow and easy to get wrong. The wanted outcome is that every event code in the main activity is referred to by a descriptive name. Each name must keep the same numeric value, so behaviour does not change.

Right now the main activity's onEventMainThread switches on event.what using raw integers. Case 1 hides the splash image. Case 2 handles login: it reads the UserModel, configures the SQLite manager, triggers a sync, and on success posts BooleanMessage(5, true) and BooleanMessage(20, true), then posts an UpdateMainMenuMessage whether or not the sync succeeded. Cases 18, 28, 1000, 35, 51, 44 and 55 handle update-product prompts, shop data sync, the no-paper dialog, top notifications, notices, jumping to the order list and the shop selector. The activity itself also posts BaseMessage(2) after its startup work. None of these numbers say what they mean, and the same values are used as literals in other activities.

The root problem is that the meaning of these codes lives only in people's heads. Several of the cases immediately cast the event to a specific subclass, such as UpdateProductMessage, ModelMessage<TicketPrintBean>, NotifyMessage, NoticeMessage and NeedSelectShopMessage. A mistyped literal in a poster or a handler would therefore either go silently unhandled or end in a ClassCastException. Named constants don't make those casts checked, but they make a mismatch visible when reading the code.

I'll use the MessageType holder in the baselibrary Messaage package, next to BaseMessage, and refer to its members: MAIN_HIDE_SPLASH, LOGIN, UPDATE_PRODUCT, UPDATE_DESK, REQUEST_UPDATE_ALL_PRODUCT, SYNC_SHOP_DATA, NO_PAPER, TOP_NOTIFY_MESSAGE, MSG_NOTICE, GOTO_ORDER_LIST and FUNC_ACTION_NEED_HAS_SHOP. One option would be a Java enum, but BaseMessage carries an int what, and every poster and handler across modules passes ints. Switching the type would touch the message class and every subscriber at once. Plain compile-time int constants keep the field type unchanged. They also still work as switch case labels, which is a hard requirement here because these are case arms. That means the members have to be static final primitives with constant initializers, not values computed at runtime. I still need to confirm that in MessageType itself.

The main risk is that a name maps to a different number than the literal it replaces. If that happens, a handler would stop firing or would cast the wrong message type. So for each name I'll check its value against the literal: 1, 2, 5, 20, 18, 28, 1000, 35, 51, 44 and 55. Duplicate values among the constants would also break compilation of the switch, which at least catches that mistake early.

The same literals are posted from the login screens, which send LOGIN and UPDATE_DESK. The cashier screens post PAY_SUCCESS and handle VIP_UPDATE. The member info, sell-out and shop-manager screens also use raw codes. Those call sites move to the constants in the same pass, so posters and handlers stay consistent. Each of those files needs the MessageType import, and Kotlin files like ShopManagerActivity reference it the same way. Any comments that mention the bare numbers should be updated to use the names. Other subscribers for codes like 5 or 20 probably also need a look, so that nothing keeps a stray literal.

Behaviour is meant to be identical, so the test is to pin each constant's numeric value to the literal it replaced. A unit test asserting MessageType.LOGIN == 2, UPDATE_DESK == 20 and so on would guard against renumbering later. On top of that, a smoke run through login should confirm that the splash hides and the product and desk updates still arrive.